The reflection proxy in UniFixToShellImplProxy catches every Throwable into a variable named `ignore` and then prints its stack trace. The name says the exception is ignored when it is actually logged, and one local is the cryptic `hasHF`. Rename these so each name matches what the code does and readers aren't misled. Behaviour and return values stay exactly as they are.

Each accessor in this class (the hot-fix flag, apk path, version code, version name) reads a static field via reflection with `get(null)`. It logs the value, returns a default on null, and casts otherwise. Every `catch (Throwable ignore)` block calls `ignore.printStackTrace()` and then falls through to the default (false, "", or 0). The catch variable is used, so calling it `ignore` contradicts the body, and some linters probably flag a used variable with that name. I'm renaming it to the conventional `e` in all four catch blocks. I'm also spelling out `hasHF` as `hasHotFix` in the hot-fix getter so it reads like the field it mirrors, `hasHotFixField`.

I'm keeping the log tag and message text "hasHF: " unchanged, so anything that greps logcat output still matches. Cast semantics stay the same: for example, a non-Long version code still throws, is caught, and yields 0, as the existing comment says. I'm not changing the catch type or the defaults, because that would go beyond a naming cleanup. Since this is purely a rename, a test only needs to confirm the defaults still hold when the reflected fields are unavailable or null. That means false, "", 0 and "" respectively. When the fields are present, the values should pass through unchanged.